The face group screen can register a new person with pictures, but nothing checks what happens when a user taps a person already in the list and picks more pictures for them. We want that to add the pictures to the same person, keeping their identity and not creating a duplicate. When the server refuses more pictures because the person already has as many as allowed, the user should see the error message and still be able to add again.

Today the tests in FaceRegisterActivityTest cover signing in, starting the group, adding a person with addPerson followed by an onActivityResult with request code 4001, and an empty list. The path where a listed person is tapped, the confirmation dialog is accepted, and the picture picker returns is not exercised. I want a test that drives that path through the real views instead of calling internals. Clicks only land on RecyclerView children after measure and layout, so I measure and lay out group.binding.recyclerView at a fixed 480 by 800, click the child at the given position, press the positive button on the latest AlertDialog from ShadowDialog, idle the main looper, then deliver the pictures result with code 4001. I put that in a small helper so the refusal case can reuse it.

The test adds Mina with three pictures and waits for one item. It keeps the first adapter, adds three more pictures to position 0, and waits until the adapter has been replaced and isAddEnabled is true again. It then checks there is still one item with the same personId, so the pictures were added to Mina and no new person was made. A third batch should be refused; per the test's comment, six pictures are as many as one person may have. That refusal should surface as the R.string.error_result toast, and isAddEnabled should come back true, so a failure does not leave the add button disabled. Whether the activity already behaves this way still needs checking when the test runs.